If the user presses pause while a track is still loading, the pause is lost: playback starts by itself once the track is ready. A pause during loading should hold, so the track becomes ready but stays paused until the user presses play again. A later play, or switching to another track, should behave as it does now. This matters because a stray start after an explicit pause is confusing and intrusive, especially on slow or streamed sources.

Today `onPrepared` applies any `pendingSeekPosition` and then unconditionally tries to begin playback: if `requestAudioFocus()` succeeds it calls `start()`, otherwise it falls back to `PlaybackState.Paused`. The `ACTION_PAUSE` branch just calls `pause()`. When the state is `Preparing` there is probably nothing for the player to pause yet, so the request has no lasting effect. Then `onPrepared` runs later and starts the track anyway. Nothing records that the user asked to pause.

I'll add a boolean field that remembers a pause arriving during preparation. The `ACTION_PAUSE` branch sets it to whether the state is `Preparing`, so a pause in any other state leaves it false. `onPrepared` checks it before asking for audio focus. If it is set, it clears it and moves to `Paused` without starting. This keeps the decision at the one place where the "start once ready" choice is made. I'm not trying to make `pause()` itself cope with an unprepared player, because that would spread state checks through the pause path. The paused state also means the later play goes through the existing `sameTrack && Paused` branch and calls `resume()`.

The flag must not go stale. Any play command clears it, so pause followed by play while still preparing starts as normal. Loading a new item, where `currentItem`, `currentIndex` and `pendingSeekPosition` are set, clears it too, so a pause aimed at one track never carries over to the next. A test should play a track, confirm it is `Preparing`, pause, and check it ends up paused. It should then send play and check that it is playing and still on the same item's URI.